When a recorded video cannot be renamed into the uploadings folder and the fallback copy fails, the upload quietly goes ahead with a missing or partial file, and the file streams may stay open. The user should instead be told the upload failed, the task should be dropped, and the files should always be released.

Today, if originFile.renameTo(uploadingFile) fails, the code copies the file in 1024-byte chunks through a FileOutputStream and FileInputStream that are declared inside the try block. If anything throws during the copy, the catch only logs through MilaLiaProvider.getShared().logError and then falls out of the block. Execution continues as though uploadingFile were valid, so the task probably goes on to upload a truncated or absent file. Because the streams are local to the try, the catch has no reference to them, so after a failure they are never closed and the handles leak.

I will hoist fos and fis out of the try as nullable locals and close each in a finally with its own guard, so a failing close on one cannot stop the other from closing. In the catch I will show a short Toast using the "srec_upload_failed" resource looked up through j.b (a helper with an unclear name), call discard(), and return early so nothing further runs on a broken file. A test should force the copy to throw and check that the task is discarded, the method returns, and both streams end up closed.